The 12-hour tip alarm's repeat interval is written as a hand-multiplied millisecond literal, both where the alarm is scheduled and where the test checks it. A comment exists only to spell out the arithmetic. Readers should see "half a day" directly, with the behaviour unchanged.

The activity schedules the tip alarm with AM.setRepeating using RTC_WAKEUP, a start time of the current moment, and an interval of 12 * 60 * 60 * 1000. A comment explains that this product is 43,200,000 ms. JobsTest asserts the same expression, 12 * 60 * 60 * 1000L, against the shadow alarm's getIntervalMs. AlarmManager already offers INTERVAL_HALF_DAY, which names exactly this period. Using it in both places drops the comment's arithmetic and keeps the app and the test aligned by name, not by two copies of a literal.

I keep the first sentence of the comment about the first tip firing at launch, because it is still true. The "repeat every 12 hours" comment stays accurate. The test should keep pinning the RTC_WAKEUP type, a trigger time within 60 seconds of now, and the AlertReceiver target, and should compare the interval to INTERVAL_HALF_DAY. The constant is a long, so the test drops the L suffix with no loss.